The delete-user response handler still parses JSON through an unclear helper chain and reports its loading state through an older uploader call. It should parse with Moshi like the other request collectors, report LOADED the same way they do, and keep the current handling of stale and unparseable responses.

Right now `emit` sets LOADED on the uploader before checking whether the timestamp is still current. For a current request it parses the string into a `ResponseBean` via `gg.a0_2(b0.c1_2(5)).a(...).b(e)` and emits `ResultRequestDeleteUser`, and any exception goes to the catch branch, which its comment says reports REQUEST_FAILED. The sibling collectors are moving to a Moshi builder with `KotlinJsonAdapterFactory` and to `emitAction` for state. I'll do the same here so this file doesn't rely on an API they drop. I could cache one Moshi instance, but building it inline matches the neighbours, and that can be tidied across all of them later.

Moshi's `fromJson` returns a nullable value, and `ResultRequestDeleteUser` probably expects a non-null bean. So I assert with `!!`. A literal "null" body then throws inside the try and lands in the same failure path as malformed JSON, rather than emitting a null result. The LOADED update stays before the timestamp check, so stale responses still end loading. Tests should cover three cases: a valid body emits the result, malformed or "null" input takes the failure branch, and a stale timestamp emits LOADED but no event.